Marking articles as already read is inconsistent across the list screens. Each screen goes through ReadRecordHelper using a different entry point and method name, for both async and sync use. Every list should fill in read status the same way, from one shared recorder in the readrecorder component.

In ColumnListSubscriber, once the column feed loads, the code calls ReadRecordHelper.with(activity).loadReadStatus(datalist). It composes that with bindUntilEvent(DESTROY_VIEW), runs it on io, and only then hands the items to the adapter. Other screens reach the same helper differently. Some use getInstance, and the calls go through markReadItems, query, checkReadRecords, markReadStatus, filterRead and applyReadStatus. That scatter is the problem. I'm replacing all of them with HxReadRecorder.newInstance(context) and two calls: fillArticleReadStatus for the Observable path and fillArticleReadStatusSync where a list is returned directly.

Here I only swap the import and the call. The surrounding chain stays the same: the lifecycle binding, the schedulers and the comment about dropping work at DESTROY_VIEW. fillArticleReadStatus needs to return an Observable of the same list type so the existing subscriber still compiles. I should probably check that newInstance gives correct results when called repeatedly, since the old code used a cached instance. A test should pin down that items with recorded reads come back marked and the rest stay unread.